The helpers that give list content types in the TV UI have names that suggest they make item keys. Examples are ChannelRowKeyNull and SearchNoKey. This misleads anyone reading the lazy-list calls. Rename them so each name says it supplies a shared content type. Behaviour must not change.

In ChannelRow, the items call passes ChannelRowKeyNull() into ChannelRowContentType. In SearchResults, SearchNoKey goes into SearchResultsContentType. Both helpers are only used as content-type functions. ChannelRowKeyNull is a stateless Function1 that ignores its argument and returns null, so every row shares one content type. SearchResults also has a real key function, SearchKeyFn, right next to SearchNoKey. That makes "NoKey" read as if the list had no stable keys, when it only has no distinct content type. The cause is naming alone.

I rename the channel-row class to ChannelRowNoContentType and move it. I introduce a SearchNoContentType object that returns null for any input. Then I point both call sites at the new names. The detail screen's content-type wrapper gets the same treatment and becomes SourceContentType. Any leftover references to the old names, and whether the old SearchNoKey is still used anywhere, still need checking. A test should confirm that both new functions return null for any input, so content types stay uniform as before.